In the Fighter soldier class, several parameter names do not say what the values are. The constructor takes two floats called range and attack, but they are not a range or an attack value: they are handed straight to the base class and look like the soldier's rally point coordinates. In updateTargets the enemy list is called al, and in attachToScene the scene is called dst. This makes the targeting code and the constructor calls hard to read and easy to misuse. I want the parameters named for what they hold. Behaviour must not change at all.

The Fighter constructor takes pX, pY and two more floats called range and attack, and passes all of them unchanged to the EnemyBase constructor together with type and activity. Fighter does nothing else with those two values. The names suggest an attack radius and a damage figure, but Fighter keeps its own meleeRadius and rangedRadius for that. So the pair is almost certainly the rally point the soldier is sent to, and I'll call them rallyX and rallyY. Before settling on that I still need to look at what EnemyBase does with its third and fourth arguments. If it stores them under different names, the two classes should at least agree in meaning.

updateTargets has the same problem on a smaller scale. Its ArrayList parameter is called al, and every check in it is a long chain like ((Enemy)al.get(i)).x and ((Enemy)al.get(i)).flying. The method has five loops: one for the ranged target, one for the flying target, one for a free fighter after a fight, and two passes for an idle fighter (unclaimed enemies first, then enemies someone else is already blocking). A name like enemies makes those loops read as what they are. In attachToScene, dst is the Scene whose child at the given layer receives the health bar, so scene says it better.

I'm keeping this to a rename. The loops clearly invite more work. The same Math.sqrt/Math.pow distance expression is repeated everywhere. The list could be typed as ArrayList<Enemy> to get rid of the casts. The ranged loop has no break, so the last enemy in range wins. Any of those changes would widen the scope, touch the override signature or alter behaviour, and the request is that nothing behaves differently. A rename is purely cosmetic in Java and I can check it by reading.

The one real risk with a rename is shadowing. If Fighter or EnemyBase has a field named enemies, scene, rallyX or rallyY, and a method body refers to it without this., the new parameter would silently capture that reference. In the bodies I'm touching, every field access is written through this (this.destX, this.rangedRadius, this.healthBar and so on). The only unqualified uses of the new names are the ones that used to be al and dst. So the binding stays the same, but I'll still check the class and its superclass for fields with those names to be sure. Inside the constructor, rallyX and rallyY are used only in the super call, and the following lines set skillLevels, cooldownFlags and busy through this, so nothing there changes either.

Nothing else needs to change. Java callers don't depend on parameter names, so every site that creates a Fighter, calls updateTargets or calls attachToScene compiles the same way. The overrides keep the same types and order, so they still match EnemyBase. The javadoc on the constructor only talks about skillPoints, so it stays accurate. It might be worth adding a line to it saying the two floats are the rally point, now that the name makes that clear.

Since the change is meant to leave behaviour alone, a test should lock in the current behaviour rather than anything new. It should check that a Fighter built with given rally coordinates passes them through to the base class where EnemyBase exposes them. It should check that updateTargets still picks the last enemy in rangedRadius as the ranged target. It should check that a flying enemy can become flyingTarget. It should check that an idle fighter claims an unblocked ground enemy, sets that enemy's target to itself and its state to STATE_BLOCKED, and only falls back to an enemy that is already engaged when no unclaimed one is in meleeRadius. Finally, attachToScene should attach the health bar to the chosen layer only when it has no parent yet.